The move class `Lance` misspells its starting-position field and its accessors as "Inico" instead of "Inicio". The constructor parameter is already spelled `localInicio`, so the class reads inconsistently. The field and accessor names should be spelled correctly so callers and readers aren't tripped up.

Right now `Lance` stores the start location in a private field `localInico`, and exposes it through `getLocalInico` and `setLocalInico`. The constructor takes a correctly spelled `localInicio` parameter and assigns it to the misspelled field. The rest of the class, `localFim`, `posicaoRespondida` and `ehVencedor`, is spelled fine. I want to rename the field and both accessors to the "Inicio" spelling so the whole class uses one name.

Renaming the public accessors breaks any caller that uses `getLocalInico` or `setLocalInico`. Nothing else is being edited alongside this, so I still need to search the project for those old names and confirm nothing depends on them. Keeping deprecated aliases would defeat the cleanup. Since `Lance` implements `Jogada` and is probably sent between clients, I should also check whether its serialized form depends on field names. A compile of the whole project plus a simple test should pin the behaviour down. The test constructs a `Lance`, reads `getLocalInicio`, sets it again, and checks the value round-trips.